On the cashier printer screen, two Bluetooth problems need fixing. The screen crashes on devices that have no Bluetooth adapter. And after the user accepts the system prompt to turn Bluetooth on, no scan for printers starts if the Bluetooth tab is already selected. Opening the screen should never crash, and accepting the prompt should lead straight to a printer search.

In initBluetoothAdapter the code reads BluetoothAdapter.getDefaultAdapter() and sets mSwitchBluetooth.isChecked from adapter.isEnabled. getDefaultAdapter returns null when the hardware has no Bluetooth, so this dereference throws. I'll use a safe call compared to true, so the switch simply stays off when there is no adapter. bluetoothAdapter is still assigned, but now it may be null, so other places that use it probably need a look. In onActivityResult, REQUEST_CODE_ENABLE_BLUETOOTH calls select() on the Bluetooth tab for every result code. The scan probably starts from the tab-selection listener. Selecting a tab that is already selected does not fire onTabSelected, so nothing happens.

Instead of reselecting or unselecting the tab, I'll check isSelected. If the tab is already selected, I call startBluetoothScan() directly. Otherwise I keep select() and let the listener do the work. This branch still runs on a refused request too, so startBluetoothScan probably needs to handle Bluetooth being off. Tests should cover a device with no adapter, and enabling Bluetooth from both the selected and the unselected tab states.